The photo step of the diagnosis chat does not work reliably on the capture screen. On a phone without a camera, the "no camera" toast appears but the screen keeps trying to set up a camera anyway. The home button on the capture screen does nothing. After the countdown, the front camera always comes back, even when the user chose the back one. The preview screen is also not told which photo file to crop and upload. The photo step needs to work end to end.

In onResume, when hasCamera fails, the code shows a toast and calls finish(). The comment already admits that finish() does not end the method, so the camera setup below still runs on a device that has none. I will return right after finish() and drop the stale comment. The countdown's onFinish reopens the camera with Camera.open(findFrontCameraId()) whenever camera is null, which ignores whichever camera the user selected. I will choose between findFrontCameraId and findBackCameraId based on frontCamera, so the camera that comes back matches the one that was released. I still need to check that frontCamera is kept in step with the toggle.

In the view setup, the flash button gets its listener but go_home gets none. I will wire go_home to a goHomeListener that takes the user back. Where it leads, and whether it has to end this activity, still needs a look. The picture callback starts PreviewDisplay with no extras. PreviewDisplay crops and now uploads through ImageChooser, so I will put the file path from ImageChooser.getImageFile() in a "path" extra. I should confirm that PreviewDisplay reads that key. A test around the diagnosis flow should pin down that tapping the photo option opens this activity, that the preview intent carries the path, and that the chat continues after the upload.